The WebView subclass that strips restricted items from the text-selection action mode crashes when the system, or a child view, starts an action mode with a plain ActionMode.Callback that is not a Callback2, or with a null callback. Those paths should no longer throw. Whatever callback arrives should be accepted: a non-null callback should still get the same filtering of restricted menu items, and a null callback should simply be passed through. This matters because a crash during text selection takes down the host screen.

Right now all four startActionMode and startActionModeForChild overrides in SecureWebView do the same thing. Each casts the incoming callback straight to ActionMode.Callback2 and passes it to SecureViewHelper.getActionModeCallback2. If the callback is a plain ActionMode.Callback, the cast throws ClassCastException. If the callback is null, the non-safe cast to the non-null type also throws. That hard cast is the cause. It assumes every caller supplies a Callback2, which holds for the floating selection toolbar on newer Android versions but not for every entry point, and especially not for children starting primary modes.

I will move the conversion into one private helper that all four overrides call. For null it returns null, so super keeps its own handling. For an existing Callback2 it passes the object through as it is, which keeps onGetContentRect and the other Callback2 behaviour. For a plain Callback it wraps it in an anonymous Callback2 that forwards the four core methods, onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The wrapped result then goes through getActionModeCallback2, so the restricted-item filtering still applies for every non-null callback. I prefer this to widening getActionModeCallback2 to accept any Callback, because that helper probably has other callers and depends on the Callback2 type. Keeping the adaptation local in this class avoids touching shared code.

Tests should cover each of the three inputs on both startActionMode overloads and both startActionModeForChild overloads. A null callback must not throw and must pass null through. A Callback2 must reach the helper without a wrapper. A plain Callback must get all four calls forwarded, and its menu must still have restricted items removed after create and prepare.